The issue page cannot get its pieces from the dependency graph. Its view model cannot be created through the app's factory, and nothing supplies the offline-issue helper or the reading-session store. It has to be wired like the other screens, so the page can load an issue, show its rights and last issues, and keep issues offline.

Today the provider's view model factory knows about FeedViewModel and a few others. Any other class falls through to `fallback.create`, which probably cannot build a view model whose constructor takes the magazine repository, the rights source, the dispatchers and the tracking helper. The graph also has no IssueHelper and no SessionRepository. The fragment injector needs both, to fill the fragment's fields and to build MagazineIssuePresenter.

I'll add two lazy fields next to the other lazily built singletons. One is `issueHelper`, built from appScope, magazineRepository and appDispatchers. The other is `sessionRepository`. I'll also add a `ViewModelHost::class.java` branch to the factory, passing in the dependencies the provider already holds. Keeping them lazy on the provider means one instance per app, as with subscriptionWatcher, and avoids building them per fragment inside the injector. A test should check three things: the factory returns a ViewModelHost, `issueHelper` stays the same instance across calls, and unknown classes still reach the fallback.